The lazy-list content builders still type their captured state as the project's own MutableValue and StateHolder2 wrappers. They should use Compose's standard runtime state types instead: MutableState where the value is written, State where it is only read. This lets callers pass plain Compose state straight in, keeps the list builders consistent with the rest of the UI, and lets the compiler catch mismatched state kinds.

In LotListContent, $selected$delegate is held as a MutableValue, while $accountName$delegate, $counterpart$delegate, $query$delegate and expandedState are typed as StateHolder2. The constructor, though, takes every state argument as MutableValue, including accountName, counterpart, query and expanded. So the fields and the parameters disagree, and the class depends on custom holder types rather than on the Compose runtime. I plan to import androidx.compose.runtime.MutableState and State. The fields become MutableState for selected and State for the other four. The constructor takes MutableState for all five. Because MutableState extends State, the read-only fields can still be assigned from mutable arguments with no casts. I am not narrowing the parameters to State, because existing callers probably pass mutable state.

The same move has to happen together in ReportScreen, LazyListBuilder, TodayListContent, ListContentLambda and wherever these classes are constructed. Otherwise the call sites will not compile. I still need to check any remaining casts to MutableValue or StateHolder2 in other files. A test should build LotListContent with MutableState instances and confirm that the header plus one item per entry of $items is emitted, and that reads of the delegates still reflect updates.